The JSON adapters, including EditTokenRentAccountSummaryJsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked java.io.IOException, but the signatures don't declare it. They should declare the exception so that I/O failures reach callers and the build succeeds.

In EditTokenRentAccountSummaryJsonAdapter, fromJson starts with jsonReader.beginObject(), and toJson writes through the JsonWriter after its null check. Those reader and writer calls probably declare the checked java.io.IOException. The overrides, though, declare no throws clause. Java then rejects the unhandled checked exception, so the class does not compile. The same mismatch shows up in sibling adapters such as ComplaintAllImagesJsonAdapter, FlatDetailsJsonAdapter, TenantDetailModelJsonAdapter and EnquiryJsonAdapter, so I am fixing all of them together. Adding a throws clause is legal only if the base JsonAdapter methods declare IOException too, which I believe they do. That needs a quick look.

I could wrap each body in try/catch and rethrow unchecked, but that hides real read and write failures from callers who expect IOException. Declaring the exception keeps the bodies untouched: the slot bookkeeping, the NullPointerException for a null value and the nullSafe() guidance all stay the same. The test that matters is that the project compiles. After that, a round-trip of an EditTokenRentAccountSummary should still parse and write the same fields.